On the account settings, update account, my profile and class details screens, LiveData-backed views may not refresh. The reason is probably that calling setLifecycleOwner on these bindings stores a plain variable instead of attaching the lifecycle owner. Calls should reach the standard ViewDataBinding lifecycle behaviour.

AccountSettingsBinding declares a @Bindable mLifecycleOwner field and an abstract setLifecycleOwner(LifecycleOwner). ViewDataBinding already has a concrete setLifecycleOwner. Redeclaring it abstract here means the subclass's implementation replaces the base one. That implementation probably only stores the owner as a layout variable and never registers it. If so, LiveData expressions in the layout are never observed and the views stay stale. The cause is most likely a layout variable named lifecycleOwner. The same pattern appears in ActivityUpdateAccountBinding, ViewMyProfileBinding and ViewClassDetailsBinding, so all four need the same fix.

I could rename the variable, or make the implementation call through to the base class. But the base class already holds the owner, so I'll drop the variable entirely. Existing callers of binding.setLifecycleOwner(owner) then reach ViewDataBinding unchanged. I still need to check the layouts for any expression that references lifecycleOwner as a variable, since those would break.

A test should set an owner, post a new LiveData value and assert the view updates. It should also check that getLifecycleOwner returns that owner.